When a user takes a photo with the camera tile in the album picker and single selection is set, the shot is ignored and the picker stays open. The photo should come back like a picked image, and the picker should close. That way flows such as avatar cropping can use the photo.

Right now `onActivityResult` acts only on RESULT_OK with request code 274, and only when `IS_SAVED` is true. A camera capture started under `REQ_TAKE_CROP` falls through untouched, so the file at `TEMP_IMAGE_PATH` is written and then forgotten. My fix is to handle `REQ_TAKE_CROP` when `maxSize == 1`. I wrap `TEMP_IMAGE_PATH` in a one-element list, convert it with `HuImage().getImagesList`, and pass it to `callBackResult`, which is the same exit a normal pick uses. The caller then gets the same shape of result. I leave the multi-select case alone, because adding the photo to an existing selection is a separate question. The 274 branch stays as it is. I don't read `data` in the camera branch, since the capture writes to the output URI and the returned intent may carry nothing.

For tests, the album test's camera-tile check is better placed in an end-to-end avatar test. That test opens the picker from the avatar view, taps the camera tile, and asserts the `ACTION_IMAGE_CAPTURE` intent. It writes an image at the `EXTRA_OUTPUT` path and returns RESULT_OK. Then it asserts that the album is finishing and that the next activity's data path equals the shot.